Some local variable names in OrderCompleteActivity say the wrong thing. The task returned by launching the in-app review flow is called paymentFlow, although no payment is involved. The order-complete CMS banner view is spelled cmsBunner. Names like these mislead anyone reading or changing the review prompt or banner code, and the same kind of naming clean-up is going on in other activities. The wanted outcome is local names that say what they hold, with behaviour, analytics events and layout IDs left exactly as they are.

Today, once requestReviewFlow completes successfully, the activity keeps the Task<Void> from reviewManager.launchReviewFlow in a local called paymentFlow. Its completion listener then logs a "feature_review" event with VALUE 1. The name suggests a payment step and has nothing to do with the review. In bindBanner, the ImageView found by R.id.orderCompleteCmsBunner is kept in a local called cmsBunner. It gets loaded through Picasso when image_url is non-empty. It only gets a click listener when link_url is non-empty as well. The spelling comes from the resource ID.

I'll rename the locals to reviewFlow and cmsBanner. Both are method-local, so nothing outside these methods depends on them. The banner name hints at renaming the resource ID too. I'm leaving R.id.orderCompleteCmsBunner alone, because changing it would mean editing the layout XML and checking every other reference to it. That is a wider change than a variable-name tidy-up. It also matches the other activities being cleaned up in the same pass, where only locals and fields change.

There is no edge-case behaviour to think about. Control flow, the null and length checks, the Picasso call, the tap analytics and the ACTION_VIEW intent all stay as they are. A compile plus a quick manual check is enough: the review prompt still logs its event, and the banner still loads and opens its link. Any test should pin down exactly that, with the banner clickable only when both URLs are present.